The setup code in the tree-map applet's init has confusing local names. The parsed panel list is called `panelNames1`, while `panelNames` is the CSV tokenizer. The language parsing keeps the misspelling `langauge` and calls the part after the underscore `variant`, though it is passed to `Locale` as the country. `getValueAt` and `getParent` also cast the view's model for no reason, which keeps an otherwise unused import around. I want this tidied so the code reads as what it does, with no change in behaviour for applet parameters or for the JavaScript-facing methods.

Today the init block reads the "panels" parameter, builds a `StrTokenizer` with `getCSVInstance`, and copies its token list into a `HashSet`. That set goes into `TreeMapMainPanel`, and the absence of the parameter is encoded as null. The names are inverted from what a reader expects. The tokenizer holds the name `panelNames`, and the set that actually holds panel names is `panelNames1`. I rename the tokenizer to `panelTokenizer` and the set to `panelNames`. Then the single place that consumes the set, the `TreeMapMainPanel` constructor call, has to pass the new name.

The language block splits `languageString` at the first underscore. The text before it is the language, and the rest becomes the second argument of `new Locale(...)`. That second argument is the country, as the existing comment's "fr_CA" example shows. Calling it `variant` suggests the three-argument constructor, which this code does not use. So I name it `country`, and I correct `langauge` to `language` in the declaration, in both assignments and in the `Locale.setDefault` call. The arguments keep their order, and the `indexOf("_") >= 0` test and the substring bounds stay exactly as they are. Input like "en" still yields an empty country, and "fr_" still yields an empty country.

I considered restructuring the language parsing with `split` or a `Locale` helper. That would change behaviour on odd inputs, because `split` drops trailing empty strings and handles extra underscores differently from the current first-underscore substring logic. I want a pure rename, so the substring logic stays. The panel parsing also keeps its shape, including the null-means-no-list convention and the set semantics that collapse duplicates. The comments already describe those rules and remain accurate.

For `getValueAt` and `getParent`, both cast `getModel()` to `MTreeMapModel` before calling the method. I believe the type that `getTreeMapView().getModel()` returns already declares `getValueAt(Object, int)` and `getParent(Object)`, which would make the cast redundant. I still need to confirm that by compiling, and to check that the declared return type is not a wider interface that lacks these methods. If it lacks them, the casts must stay. Once the casts go, `MTreeMapModel` has no other use in this class, so its import goes too. Nothing else in the class needs to change for these renames, since all the variables are locals inside the init block.

Behaviour should be identical. The set passed to the main panel holds the same contents, the default locale comes out the same for any given parameter string, and the two public methods return what the model returns. One ordering detail matters here. `Locale.setDefault` must still run before `resourcesModel` is built with `Locale.getDefault()`. Because I am only renaming in place, that ordering is untouched.

A test should pin down the following:
- A "language" parameter of "fr_CA" leaves the default locale with language "fr" and country "CA".
- "en" gives language "en" and an empty country.
- A "panels" value with a quoted name containing a comma, plus a repeated name, produces a set with the quoted name intact and the duplicate collapsed.
- A missing "panels" parameter passes null.
- `getValueAt` and `getParent` return the model's results for a sample node.

Tests that touch the locale should restore the previous default afterwards.